The cooling and acceleration tests guess how long the animation before the result page takes. They advance a fixed 3000 ms and check that the saved time is within 60 seconds of now. Tests should wait until the result page actually appears, then check that the timestamp was written at or after the click.

Right now each test clicks the button or opens the page, advances the clock by a hard-coded 3000 ms, and assumes that by then the animation is done and FinishCleanFragment2 is showing. If the animation length changes, or the clock is faked in some other way, these tests break or pass by luck. The timestamp check is loose in the same way. `System.currentTimeMillis() - AppPrefs.getPhoneCoolingTime() < 60000L` passes for any stored time less than 60 seconds old, including one written before the click.

I want a shared HostActivity helper that advances until the result fragment is current. Every test that waits for the result then calls that helper instead of guessing. That includes the acceleration tests and the shortcut-entrance case. I also record `clicked` before performClick and assert the saved time is `>= clicked`. That shows the write came from this click. Reading host.currentFragment right after the helper returns then checks the ex_type and ex_is_clean arguments against the right page.